When the sign-in dialog is reused for another prompt and given an empty or null title or message, the old text stays on screen. An empty value should hide that part of the dialog so users never see stale wording from an earlier prompt.

Today `setTitleText` and `setMessageText` always store the new value. They only touch the view when the text is non-empty and the view exists. So after `onCreate`, passing null or "" leaves the old `TextView` content in place. Before `onCreate`, only the field is stored, and `updateTexts` applies it later. The bug comes from this asymmetry: the setters can show new text but never clear it.

I plan to keep storing the field, and whenever the view exists, call `updateTexts` instead of setting text inline. That gives one place that decides between showing the text and hiding the view, and the pre-`onCreate` path already goes through it. Patching each setter separately would copy that logic. I still need to confirm that `updateTexts` actually hides the view for empty or null values, and that it copes with either view being null, since it probably refreshes both title and message at once. A test should set a title, then an empty title on a created dialog, and check that the view is hidden. It should do the same for the message, and also check a value set before `onCreate`.